On the share settings screen, the five check boxes are wired to ActionResult fields with meaningless names (firstOption through fifthOption), and ActionResult is imported from the entity package. The other share screens and the view model now treat ActionResult as a share-specific model in the share package. Toggling a box should update the matching, clearly named share permission of the selected person, and the listener should build against that model.

Today ShareSettingCheckListener switches on its what index. For 0 to 3 it sets firstOption through fourthOption, and for any other value it sets fifthOption. Each time it casts viewModel.selectedResult.value to entity.ActionResult, sets one boolean and hands the result to updateResult. The observer that fills the screen now reads enable, realTime, historyStatistics, actionRecord and report from a share.ActionResult and binds them to focusSwitch, cgmCheck, modeCheck, sensorCheck and treatmentCheck. The listener therefore no longer agrees with the model. It uses the old package and the old field names, so it will not compile against the new type.

The fix keeps the index-to-field order the observer uses: 0 is enable, 1 is realTime, 2 is historyStatistics, 3 is actionRecord, and anything else is report. I also switch the import to share.ActionResult and update the KDoc so it names the real fields. I keep the existing structure of a run block and updateResult, because the view model's updateResult just stores the result in selectedResult. A null selection still does nothing.

The index each checkbox registers with still needs checking where the listeners are created, so that the indexes match the binding order. A test should toggle each index and assert that only the matching field flips and that selectedResult emits the updated object.